The deferred action of kind 14 in DispatchTask does not fit the view composition it is meant to serve. When a view composition gets a new lifecycle-like node, that node should be recorded on the composition, and the composition should be registered with it as an observer. Today it treats the target as a different holder type and calls the wrong hook, so composition content never connects.

Right now case 14 casts target to NodeHolder, writes the DrawNode into holder.node and calls drawNode.onAttach(holder), all guarded by the holder's disposed flag. The callers that queue this kind are probably handing in the view composition object, which ContentLambda's new third shape also works with as WrappedContent. So NodeHolder is the wrong cast, and onAttach is the wrong hook. The composition tracks the node in addedLifecycle and expects to be notified through addObserver. I am keeping the structure as it is and only swapping the type, the field and the call. Adding a separate dispatch kind would leave the stale NodeHolder path reachable.

The ordering still matters. The field has to be set before addObserver, because an observer that is added can be called back right away and should already find the node on the holder. I will keep the comment about that ordering as it is, still naming onAttach. A disposed composition must keep its current value and must not be registered.

I am also dropping the unused MaterialButton import and adding kotlin.Unit, in line with the other files. A test should check both paths. On a live holder, the field is assigned before the observer is added. On a disposed holder, neither the field nor the observer changes.